The connection widget shows the wrong times. For each connection row, the start time comes from the first section's arrival and the end time from the last section's departure, so the span shown does not match the trip. The start delay, its colour and the platform are also read from arrival data. Each row should show when the trip leaves and when it arrives, with the delay and platform for the departure, so the widget can be trusted at a glance.

In ConnectionWidgetUpdater, the start text is formatted from j[0].arrivalTime.time and the end text from j.last().departureTime.time. A comment there explains this as following how the fields are named in this data. The delay is computed from j[c1].arrivalTime for the current section index c1, its colour uses arrivalTime.realtimeState, and the platform next to the train name comes from b1.arrivalTime.platform. All of these swap arrival and departure.

The fix is to read the fields by their plain meaning. The start uses the first section's departureTime, and the end uses the last section's arrivalTime. The delay, its realtime state and the platform all come from departureTime. I reword the misleading comment rather than swap the labels some other way. The section data carries both fields, so the stated meaning is the one to trust. I keep the guard that yields Integer.MIN_VALUE when c1 is past the sections or the stored delay is negative, but it now checks departureTime.delay. Whether other widgets or screens rely on the old reading still needs a look.

The test in WidgetTest creates a ConnectionWidgetProvider widget with haf_widget_connection. It stores a serialized trip request from Talstadt Hauptbahnhof to Talstadt Universität under the widget id, sends an APPWIDGET_UPDATE, and waits until rows appear in widget_member_layout. It then asserts that start-end pairs read "08:10-08:18" and "08:30-08:38". With the old swap, the same stub data would give start and end times that don't match these pairs.